The share and permission code in the moments list fragment relies on bare magic numbers: an SDK level of 24 and a settings request code of 16061. Readers can't tell what these values mean, and they can drift from the library's real value. Replace them with the named constants so the intent is self-explanatory.

When sharing an image, the fragment picks between FileProvider.getUriForFile and a plain file URI by checking Build.VERSION.SDK_INT >= 24. onActivityResult recognises the return from the app settings screen by comparing requestCode to 16061. Both literals are opaque. The 16061 also duplicates a value that the EasyPermissions settings dialog owns. If that library ever changed its default, this branch would stop matching without any error.

I'll use Build.VERSION_CODES.N, which is 24, so the boundary stays the same. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the request code. This assumes the dialog is launched with its default code rather than a custom one, which I should check where it is built. The storage-denied toast path behaves as before. The same cleanup applies to MemberWebActivity's check against 19, which becomes KITKAT. A quick test is to share on API 24+ and below, then return from the settings screen and confirm the onActivityResult branch still fires.